The book library's network helper class in com.jalrorix.util carries the awkward name NetworkUtils2, even though it is the only network utility there. Rename it to NetworkUtils so call sites read naturally, with every caller updated and no change in behaviour. That covers network checks, downloads, user agent and cookies.

Right now NetworkUtils2 is a final class with a private constructor and static helpers: isNetworkAvailable, isConnected, downloadFile, downloadBytes, getDefaultUserAgent and setCookie. Callers are spread across Java and Kotlin. In ClickReadResourceLoader it gates page downloads on isNetworkAvailable and fetches each resource through downloadFile with the shared httpClient. The "2" suffix suggests a second variant, and that is misleading. I don't see an obvious sibling class, but I still need to confirm that no other NetworkUtils already sits in com.jalrorix.util before I take the name.

I'm doing a plain rename, not adding a deprecated alias. A wrapper would keep two names alive, and every caller is in this codebase. So I move the class file, rename the constructor, and update each import and call. That includes SDKTokenUtil, the recite components, SDKController, BookPageImageLoader, the click-read controller, the answer-parsing dialog and SdkBookOpenController, plus the remaining files. Method signatures and bodies stay the same, so offline early-returns and download results behave exactly as they do now. Any reflection, ProGuard rules or string references to the old name still need a search. The main check is that the project compiles with no leftover NetworkUtils2 references and that existing behaviour tests still pass.